In SellerItemsActivity, the parameter of the save task's onPostExecute is named file_url, but it carries the server's error message, which is shown as a toast when saving fails. The name misleads readers. The same parameter should have one accurate name across the app's activities and fragments.

Right now onPostExecute in the save task takes a String called file_url. If saved is set, it shows the thank-you toast. Otherwise, when that string is non-null, it toasts the string itself. So the value is clearly a message for the user, not a URL. The name probably came from copied AsyncTask boilerplate. InfoActivity has the same file_url parameter, and the product fragments (RecentProducts, FavoriteProducts, AllProdList, OfferProducts) call theirs message. I want one neutral name everywhere, and result fits because it is whatever doInBackground returns.

This is only a rename. The saved check, the null check, the dialog dismissal and the toast text must stay exactly as they are. The other files need the same rename, inside the failed ? … : … expressions too. No behaviour changes, so it needs no new test beyond confirming that everything compiles and a failed save still shows the server text.